The filter screen crashes when Android re-creates it after process death or a configuration change. The system rebuilds the fragment without its constructor argument. The fragment should recover the filter it was opened with, so that restoring the app does not crash or lose the user's filter.

FilterFragment takes its Filter only through its constructor. When the system restores fragments, it instantiates them reflectively with no arguments. That path fails for a class with a required constructor parameter, so restoration crashes. The same pattern appears in several other fragments (ProductFragment, PolicyFragment, CoverageFragment, PaymentKmFragment, QRCodeFragment and the process fragments), and they all need the same treatment. I make the parameter nullable with a default of null, which gives a no-arg constructor. The private property becomes a lazy fallback that reads the "FILTER" serializable extra from the hosting activity's intent.

Moving to setArguments would be the textbook fix, but it means changing every call site. Reading the activity intent keeps the existing callers working. The lazy delegate matters because requireActivity() is only valid once the fragment is attached, so it must not run in the constructor. If the intent lacks "FILTER", the cast still fails, so I should check that the launching code really puts that extra. A test should re-create the fragment through the no-arg path and confirm the filter comes from the intent. It should also confirm that a constructor-supplied filter still wins. I also update the comment that said the filter comes from the constructor.